In the timeslot filter, the time-interval wheels show hours that disagree with what Done writes into the field when the device's time zone differs from the delivery region's. The wheels should show the picked time of day exactly as chosen, regardless of the device zone.

Right now `timeIntervalPicker.setFormatter` turns each wheel's `LocalTime` into an instant with `toDateTimeToday()`, which uses the device's zone. It then passes that to `dateFormatterContact.formatTime(DateFormatter.Format.TIME, …)`. That formatter probably renders the instant in the region's zone. So a wheel value of 16 can show a different hour, while Done writes the plain hour into the field. A time of day has no zone and should never go through an instant. I'll add a zone-free overload on `DateFormatterContract` that takes a `LocalTime`, and implement it in `DateFormatter` by formatting the time with `Format.TIME.pattern` and the formatter's locale. The fragment can then pass `dateFormatterContact::formatTime` directly and drop its `DateFormatter` import. The new method has no default body, so any other implementers of the contract still need a look.

The test should run with the device in UTC, which is not the region's zone. It sets `sinceTimePicker` to 16 and `untilTimePicker` to 23 and expects the texts "16:00" and "23:00" on the wheels. After Done it expects "16:00 - 23:00" in the field. Robolectric's legacy NumberPicker shows the index rather than the displayed value, so the test needs `GraphicsMode.NATIVE`.